The login-by-password screen no longer fits the shared base classes. The toolbar helper's back-button arguments have new names. The view contract now exposes the phone, password and registration id as properties instead of getter functions. The screen needs to build and behave as it did before: same back arrow, same trimmed inputs, the same "0" fallback for the registration id, and the same enable checks on the login button.

Right now LoginInputPasswordActivity calls setToolbarNavigationTitle with backImageResource and isShowBack. It also overrides getPhone(), getPassword() and getRegistrationId() as functions. Other screens are being moved to the same shape. RegisteredAccountActivity switches to backResId and backVisibility and turns captcha, registrationId and the wx fields into properties. SettingPasswordActivity now uses bgColor and bottomLineColor. So the toolbar helper's named parameters were probably renamed, and LoginPasswordContract.View probably declares phone, password and registrationId as val. Once that happens this activity stops compiling. I'll pass backResId = R.mipmap.iv_back_black with backVisibility = true. I'll override the three values as vals with custom getters, not backing fields, because they have to read the EditText text each time they're accessed. A stored value would hold on to stale input.

The getter bodies stay the same: trimmed text or "", and RegistrationUtil's push id or "0". I also have to update isPasswordLegitimacy (length in 6..16) and isPhoneLegitimacy (RegexUtils.isMobileExact) to use the properties. The presenter and any other implementers of the contract still need checking. A test should confirm that blank or null fields give "", that the 6 and 16 character bounds still enable the button, and that the registration id falls back to "0".